When registration fails because the server can't be reached, the register screen never leaves its "communicating with server" progress dialog. The dialog can't be cancelled, so the user is stuck. Also, if the screen is stopped while a request is pending, the dialog stays up even though its result will never be shown. A connection failure should end the pending registration and clear the dialog, and leaving the screen mid-request should not leave the dialog behind.

Right now RegisterFragment registers registerResultReceiver only for the REGISTRATION_RESULT action, just before it calls startRegistration. The ProgressDialog is not cancelable and is closed only when that broadcast arrives. A connection error is probably reported only as ERROR_OCCURRED, never as REGISTRATION_RESULT, so the dialog waits forever. I'll build an IntentFilter with both actions so the same receiver ends the request either way. The receiver's handler probably needs a look to make sure it tells the two actions apart. It should dismiss the dialog and show an error for ERROR_OCCURRED rather than reading a missing registration result.

onStop unregisters the receiver when a request is pending, and its comment says the dialog is kept. That leaves the dialog orphaned. I'll dismiss pDialog inside the isReceiverRegistered branch. That flag is set only after pDialog is shown, so pDialog is not null there. A test should check two things: a registration against an unreachable server ends with the dialog gone, and stopping the activity mid-request leaves no progress dialog showing.